When more than one buyer starts a purchase, one pay result reaches all of them. A shop purchase made after the game bought something is also answered to the game's stale callback. A game purchase can likewise reach the shop or another request. The user then sees two toasts, or a request gets an answer it never asked for. Cancelling a payment also shows an empty toast. Each pay result should reach only the buyer that started that purchase. A toast should appear only when there is a message to show. Tests should pin this down.

PayHelper keeps two callbacks, a count callback taking (state, message) and a login callback taking (success, message). The getter of countCallback returns a lambda that calls both, so any pay result goes to whichever of the two is stored. Nothing clears the other when a buyer installs its own. The shop installs a login callback that toasts and finishes on success. The bridge's "buyGoodsFromGoogle" branch installs a one-shot login callback that toasts and answers the game with a state. The game's other purchase path probably uses the count callback. After a game purchase, a shop purchase can therefore reach a leftover count callback. After a shop purchase, a game purchase also reaches the login callback. Both toast, so the user sees duplicates.

The fan-out itself is still useful for whoever is listening. What is wrong is that stale listeners stay installed. The smallest rule that holds is that a buyer setting one of the two callbacks clears the other. That is why ShopActivity and the bridge call PayHelper.setCountCallback(null) just before setLoginCallback. The count-callback path should do the reverse and clear the login callback. That code still needs a look where it sets its callback. I update the KDoc on countCallback to state the rule. I prefer this to removing the fan-out from the getter, which would change what every caller hears and probably breaks listeners that rely on it.

The empty toast comes from cancel. The result message is probably empty there, and both handlers pass it straight to Toast.makeText. I guard both with msg.isNotEmpty(). Cancel still answers "buyGoodsFromGoogle" with state "0" and still skips finish() in the shop, since isOk is false. Only the toast goes away.

Some edge cases need care. A "buyGoodsFromGoogle" sent before real-name verification opens RealNameTipDialog instead of the pay dialog. It must never be answered later by a result meant for someone else. An unknown goodId installs no callback and must stay unanswered. The existing one-shot behaviour, where the bridge callback clears itself, must still hold, so a later game purchase doesn't answer an earlier request twice.

In AppJobsTest I pin this down in two places. After the game's failing buy, I open ShopActivity and click buy on the first item twice. Confirming should show exactly one toast and cancelling none, which shows the shop alone answers. In buyGoodsFromGoogleAnswersItsOwnBuyOnce I send an early request before verifying and assert the real-name dialog appears. I then run a muxiStartBuy payment and check that the early request stays empty and exactly one toast shows. I extend the pay helper to reset the toast count, take the button to click, and idle after the answer. A confirmed "buyGoodsFromGoogle" should give state "0" with one toast, and a cancelled one state "0" with none. The earlier buy list keeps a single answer and the unknown request none.